Tapping the favourite button on a movie or TV show details screen flips the heart even when the save fails. The failure only shows up in the log, so the screen claims the item is a favourite when nothing was stored. The icon should change only after a save that succeeded.

Right now SaveMovieToFavorites hands a MoviesFavorite to storeMoviesDataToFavorite. That function catches any exception from the Realm write, logs it with an empty message when there is none, and returns nothing. SaveTvShowToFavorites has its own try/catch with the same behaviour. In DetailsScreen, the favourite click handlers toggle favoriteMovie and favoriteSeries without condition, so the UI and the store can disagree. I'll have storeMoviesDataToFavorite return false from the catch and true after it. SaveMovieToFavorites will pass that result through, and SaveTvShowToFavorites will return a Boolean the same way.

A nullable error or a callback would also work. A plain Boolean is enough, though, because both callers only need to know whether to toggle. DetailsScreen then flips its state only when the call returns true. I'll update the KDoc on both repository functions to match.

The test should force a failure. Calling either save from inside realm.writeBlocking should be refused by Realm, so both functions should return false there.